The view manager tests do not cover seeking within a live stream. We need a check that a live HLS source accepts the seekToPosition, seekToTimestamp and seekToNow commands. Playback should land at the requested offset or program-date-time and then return to the live edge, as reported through onVideoProgress. Without this, seeking on live channels can break unnoticed.

The existing tests in RNDicePlayerViewManagerTest drive the manager through setSrc and receiveCommand, then inspect emitted events such as onVideoPaused and onVideoProgress with the helpers events, last and number. None of them exercise a live source together with the three seek commands. So I want one test that builds a live HLS playlist on the local test server and checks where currentTime ends up after each command. The playlist has twelve 10-second mp3 segments and an EXT-X-PROGRAM-DATE-TIME of 2026-12-14T10:00:00Z, which makes timestamp seeks deterministic. The source is passed with type "live" and extension "m3u8".

Each seek follows the same pattern: send the command through getCommandsMap and JavaOnlyArray, idle about six seconds, then read the latest currentTime. I'll pull that into a small helper, progressAfter, so the test body stays readable. The assertions come in a fixed order. Initial playback should start near the live edge, with currentTime above 60. seekToPosition with 20000 ms should land near 23 seconds, because playback runs on during the idle. seekToTimestamp at 10:00:40Z should land near 43. seekToNow should go back past 60. I allow a 3.5-second tolerance because progress events arrive at intervals and the idle time is only approximate.